Each time the settings service is activated, for example on every page load, it registers another listener on the tracker-enabled signal and never drops the old one. Listeners pile up, so JavaScript gets duplicate tracker-state updates, some from stale activations. Only the latest activation should receive tracker-enabled changes.

Right now onActivate in SettingsApi builds a new Signal.Handler, stores it in _changeHandler and adds it to _trackerService.getTrackerEnabledSignal(). The existing comment admits that a new handler is added on every activation while the field keeps only the latest one. Every earlier handler stays attached to the tracker service's signal with no way to reach it, and each one still pushes tracker state to JavaScript. The fix is to remove whatever _changeHandler currently holds from the signal before replacing it. Then at most one handler from this service is registered at a time. I'll update the comment so it says only the newest activation's handler is registered.

On the first activation _changeHandler is probably null, so the signal's remove needs a look to confirm it tolerates null or an unknown handler. DeviceApi and AuthenticationApi get the same remove-before-replace treatment, AuthenticationApi for its token handler too. A test should activate the service twice and check that the signal's handler count does not grow.